The test helpers that fake the device's content providers, the gallery for image picks and the contacts inside the buddies fragment test, each repeat the same boilerplate. Each has an onCreate that returns true and insert, delete and update methods that do nothing. Only their queries and types really differ. I want that shared read-only behaviour written once, so that each fake shows just what it serves and new fakes stay short.

DeviceGallery extends ContentProvider directly. Besides its real work, where query returns a MatrixCursor holding the picked image's path under MediaStore.Images.Media.DATA and getType returns "image/png", it carries stubs. onCreate returns true, insert returns null, and delete and update return 0. DeviceContacts in BuddiesFragmentTest has the very same four stubs. I'll move them into one abstract base, DeviceProvider, in the same package, and have both fakes extend it. Each fake then keeps only query and getType, which genuinely vary. DeviceGallery's getType gives "image/png" and DeviceContacts' gives null, so getType stays abstract in the base. A default there would hide a missing answer.

The base must stay abstract and must declare nothing beyond these four methods. A fake that forgets query should still fail to compile. After the move, the ContentProvider and ContentValues imports are unused in both files and should go. BuddiesFragmentTest sits in a different package, so it needs to import DeviceProvider. Behaviour should not change, so the existing image-pick and contacts tests passing unchanged is the check I want.